The billing data source no longer matches the API client it depends on. The client's licence and receipt calls, and the failure method on its licence and receipt callbacks, now use a uniform naming scheme: the same error-callback name already used by the email-check and token-login callbacks. The billing object still uses the old names, so the app does not build. It should use the current client names, with every status still routed, logged and handled exactly as it is today.

Today the billing object starts a licence refresh through `licenseApi.fetchLicenses(LicenseCallback())`. It sends purchase JSON through `validateLicense` and `validatePurchase`. Its three nested callbacks override `onFailure`: `LicenseCallback`, `LicenseValidationCallback` and `PurchaseValidationCallback`. The client now exposes `checkLicenses`, `verifyReceipt` and `decodeReceipt`. Its `ApiClient.LicenseCallback` and `ApiClient.ReceiptCallback` declare `onError`, which matches the `onError` on the email-check and token callbacks that the new account tests use. The old overrides no longer override anything and the old calls no longer resolve, which is why the build breaks.

I am fitting this object to the client's names rather than keeping aliases for the old ones in the client. A second set of names would hide which ones are current, and this object is probably the only billing caller. The overrides keep their parameter lists: a status for the licence callback, and a status plus a `List<LicenseInfo>` for the receipt callback. Their bodies stay as they are, including the log prefixes "updateLicenses", "validateLicense" and "validatePurchase". Only the method and call names move. Any other implementers of these callback interfaces elsewhere in the project still need a look so that none keeps a stale `onFailure`.

For testing, the first check is that the project compiles against the client. Beyond that, a test should confirm that each client status still reaches the renamed handler and produces the same reaction as before. For example, `PAYMENT_REQUIRED` in the purchase callback must still lead to `resetState()`.